When a Facebook native ad is not ready, the ad factory still tries to keep a row for it. After a failed load, including a local time-out, it also tells the listener that ads were loaded. Ads that never built should leave no row, and a failed load should not be reported as a success. Otherwise callers act on ads that do not exist.

In the ad-building path, `adView` comes from `buildFullAdView` (or from the other branch). The code then goes straight on to work out `hasSocialContext` and whatever follows, as if a view always exists. For an ad that is not ready, no view is built and `adView` is null. So a row is probably kept, or later code touches a null view. I want to return early when `adView` is null, so that nothing is kept for that ad. I am not pushing the null check down into each later use. One early exit is simpler, and it matches the rule that a missing view means no row.

In the finishing path, the listener always gets `onLoadFinished` followed by `onAdsLoaded`. A failure, time-out included, still looks like a success to callers. `onLoadFinished` should still fire every time. `onAdsLoaded` should fire only when `failed` is false. I still need to check that every failure path, the local time-out in particular, sets `failed` before this point. Tests should pin down three things. A null `adView` leaves no row. A failed or timed-out load calls `onLoadFinished` but not `onAdsLoaded`. A successful load calls both.